The recharge amount input and the balance transfer input each build the contact-picker trailing icon on the phone number field in their own way, so the two screens can drift apart. Both should show the contact picker through one shared piece, chosen by recharge type.

In MobileAmountInput the trailingIcon lambda shows an IconButton with Icons.Default.Person only when rechargetype is Rechargetype.recharge, and clicking it calls openContactPicker. The balance transfer field gets its trailing icon from an oddly named closure class that takes rechargeType and contactPicker. That is two separate definitions of what is meant to be the same icon. I want one ContactPickerIcon in the amount_picker_card components package. It takes the recharge type and the click callback and returns the composable content, so each caller runs rechargetype?.let { ContactPickerIcon(it, openContactPicker)() }.

I'm not putting the type check at each call site. The shared function takes the non-null type and decides for itself whether to draw anything, so the old rule (show the icon only for recharge) has to move into it. When the type is null, no icon is drawn. Once this screen stops using the Icons, Person, Icon and IconButton imports, I remove them. A test should check that the icon appears only for Rechargetype.recharge, that nothing appears for other or null types, and that a click calls the picker callback.